When the Android platform sends a request, the parameters map passed in is ignored and only the bare URL string is requested. The parameters should reach the server in the query string, URL-encoded, and any query already in the URL should be kept. Otherwise reported data is silently lost.

Today sendRequest builds the URL straight from urlString and opens an HttpsURLConnection on it. Nothing reads `parameters`, so a caller's key/value pairs never leave the device. I want to fold them into the query. Each key and value goes through URLEncoder with UTF-8 and is joined with "&". If the URL already contains a '?', I append with "&", otherwise with "?". When the map is null or empty, the URL stays exactly as given, so callers that pass no parameters see no difference. Keys and values are stringified with toString before encoding because the map's types may not be String.

A test should start a local HTTPS server and send a GET to a path that already has a query, such as id=7. It should assert that the server receives "id=7&level=info&msg=started", with the original query kept first and the parameters in map order. Encoding of special characters is probably worth a second case.

A fragment after the '#' is not handled. I expect the request URLs here to have none.